Across the profile editor and several other screens, each layout node's composite key hash is written through a helper, `o8.y_2.v`, whose name and argument order say nothing about what it does. Anyone reading the composable has to leave the file to learn that this is the "store the hash and push it to the node" step that sits under the insert-or-changed guard. I want that write to read plainly in place, with the same behaviour: the hash is written only on insert or when the stored value differs. The code should be understandable on its own, without the unclear dependency.

In this composable there are four places where a layout node is set up by hand: the outer container, the PIN row, the buttons container and the "Keep recordings?" block. Each one reads the hash from the composer, sets the measure policy and the resolved composition locals, and then guards the hash write with `composer.getInserting() || !Intrinsics.areEqual(composer.rememberedValue(), keyHash)`. Inside that guard it calls `o8.y_2.v(keyHash, composer, keyHash, setKeyHash)`. The comment already states the intent: write only on insert or when the stored value differs. The helper's name doesn't say that, and passing the hash twice makes the call harder to read.

From the guard I can infer what the helper is supposed to do. It probably records the hash as the remembered value, so the next pass compares against it, and then applies the `getSetCompositeKeyHash()` setter to the current node through `composer.apply`. Both of those are ordinary `Composer` calls. So I'll write them directly: `updateRememberedValue(Integer.valueOf(keyHash))` followed by `apply(Integer.valueOf(keyHash), setter)`. Before touching the call sites I'll read the helper's body. I need to confirm the order of the two calls and that it has no other side effects, because any difference would change behaviour quietly.

I thought about putting a clearly named wrapper into `ComposeInterop` next to `set`, which the neighbouring lines already use. I'm not doing that. The two calls are short, they sit right under the guard that explains them, and keeping the read in the condition and the write in the body visible together is the whole point. Another wrapper would just hide them again.

The boxing matters. `areEqual` compares the remembered object with the boxed `keyHash`. If the value stored is anything other than an `Integer` with the same value, every recomposition would count as "changed" and write again. That would be harmless but wasteful, and it would defeat the stated purpose. Storing `Integer.valueOf(keyHash)` keeps that comparison true on later passes. The same replacement applies in the row and keep blocks, which reuse `setCompositeKeyHash` or their own local setter. The other screens (episode picker, content cards, series detail) use the same helper and need the same edit. Content cards also uses a sibling helper, `o8.y_2.m`, to close one replace group, open the next and read the remembered value. That should be spelled out in the same way. Once nothing calls these helpers any more, I'll check whether they can be removed.

A test should compose the profile editor and confirm a few things. Each node gets a composite key hash on first composition. Recomposing with unchanged inputs doesn't hit the setter again. State that depends on the hash, such as saveable values in the PIN fields, survives recreation as it did before.